The Hilt injection base for the location details screen still casts the event bus it injects to Otto's Bus. The app is moving off Otto onto its own event bus type. This fragment, like the other injected fragments, should receive and store that app event bus type instead.

Right now ViewHiltFragment's injection path casts this to LocationDetailsFragment and fills its fields from the component. One of those fields is eventBus, which it sets by casting appComponent2.eventBusProvider.get() to com.squareup.otto.Bus. The checkout, product details, payment method, debug and dialog bases are all switching that cast to an EventBus type. If this file keeps the Otto cast, it no longer matches the field type. It also no longer matches what the provider now hands out, so it either fails to compile or throws a ClassCastException at injection time.

The smallest consistent fix is to import bus.EventBus in place of the Otto import and change only that one cast. The other assignments stay exactly as they are. I am deliberately not restructuring the wiring here.

I still need to confirm a few things elsewhere. LocationDetailsFragment.eventBus has to be declared as the same bus.EventBus. The provider has to return that same type. Subscribers that used Otto's annotations may need updating too.

A test should inject LocationDetailsFragment and check that eventBus is non-null and is the instance the singleton component provides.